The helper that reads the latest dialog's message text lives in the app activity test class, so the password recovery tests have to reach into another test class to use it. Any test that extends the shared portal test base should be able to use it directly, with no dependency between sibling test classes.

Right now `dialogMessage()` is a package-level static on `AppActivityTest`. It fetches `ShadowDialog.getLatestDialog()`, finds the view with `android.R.id.message`, casts it to `TextView` and returns the text. `PasswordRecoveryTest` calls it as `AppActivityTest.dialogMessage()`. That couples one test class to another for no real reason. Both classes already extend `PortalTest`, so the base class is the natural place for it. I'll move the helper there as a protected static. I won't duplicate it or create a separate utility class, because the base class already holds similar helpers like `waitFor`.

Once the helper moves, `AppActivityTest` no longer needs its `TextView` import. `PortalTest` needs imports for `TextView` and `ShadowDialog`. The two call sites in `PasswordRecoveryTest` become plain `dialogMessage()` calls. The method body stays exactly the same, so the existing assertions on the dialog texts already pin the behaviour down and no new test is needed.